The change-password request chain still depends on a view-model callback class and an error-mapping object that the rest of the app is moving away from as it consolidates onto shared RxJava helpers. The chain should use the project's common error predicate and dispatcher, so those older types can be retired. Users must see no change: loading shows when the request starts and hides when it ends, including after a failure.

Today the handler builds a Completable from UpdatePassword and subscribes it on the io scheduler. It turns any error into completion with onErrorComplete(ErrorMapper.INSTANCE) and observes on the main scheduler. It then wraps the chain in a CompletablePeek whose onSubscribe is a ViewModelCallback of kind 6 on changePasswordViewModel. The comment pairs that onSubscribe with the kind 1 handler on the same chain, so the loading state shown on subscribe is hidden when the request ends. Because errors are completed rather than propagated, the hide still runs when the request fails. That pairing is what I must keep.

I plan to swap ErrorMapper.INSTANCE for RepositoryFunctions.removeAllErrorHandler and ViewModelCallback for FinderDispatcher with the same arguments, then drop the two old imports. I'm not adding a new callback class for this one call site, since the dispatcher already switches on a kind. Two things still need a look. FinderDispatcher's kind 6 must show loading on changePasswordViewModel exactly as ViewModelCallback's did, and removeAllErrorHandler must accept every throwable, or failures would reach the subscriber instead of completing. A test should pin down both paths: subscribing shows loading, and both success and a thrown error end with loading hidden and no error delivered.